Verifying a signature fails whenever one of its time-stamp tokens uses an imprint digest other than SHA-256, such as SHA-1, even if the token does cover the signature value. Such time-stamps should verify. Separately, reading should refuse any input that carries a document type declaration and report it as not an XML document.

Today `LP7Signature` computes one SHA-256 digest of the signature value before its loop over the tokens. It compares every token's message imprint against that digest, so a valid SHA-1 imprint reads as "not over its signature value". I'll compute the digest per token, inside the loop, using the token's own `getMessageImprintAlgOID()` through the BC provider. Carrying a fixed table of algorithm names would just repeat the same mistake. Validation of the token itself stays as it is. To test this, `TestPki.timeStamp` needs an overload that takes the imprint algorithm's OID, with the old signature defaulting to SHA-256. In `readsAndVerifiesTheTree` I then add a second `SignatureTimeStamp` to the counter signature from `parties[4]`, with a SHA-1 imprint, and the whole document must still verify.

For the parser, `LP7DocumentFactory` sets the disallow-doctype-decl feature on its `DocumentBuilderFactory`, so the parse fails and no entity is read. The test feeds a bare `<!DOCTYPE LP7Document>` document and expects an `LP7Exception` whose message begins with "Not an XML document". That message probably comes from the factory's existing handling of parse errors, but I still need to check that wrapping.